MetricsReporter throws ArrayIndexOutOfBoundsException whenever one of its max-scanning branches gets an empty int array. Several methods seed a running maximum by reading element zero of `values` or `arr` without checking the length. One method also builds a string by indexing an empty char array a fixed number of times, so it fails on every call. Empty metric arrays are a normal input, and reporting should not crash on them. These paths should handle empty arrays cleanly, and an empty array should yield a maximum of 0.

Across MetricsReporter, many branches share one pattern. A switch picks a branch number, and the code then finds the largest element of an int array. It seeds `maxValue`, `maxInt` or `max` from index zero and then loops over the whole array, updating the seed whenever it meets a larger element. The loop is bounded by the array length and handles empty input fine. The seed does not: indexing `values[0]` or `arr[0]` on a zero-length array throws before the loop starts. Some of these branches return the maximum, such as the `return max;` branch. Others compute it and then return something unrelated, such as an empty int array, a constant double, or a fixed boolean array. Either way, an empty input crashes the method.

A second, separate fault sits in a method that declares `chars` as an empty char array. It then loops `i` from 0 while `i < 14` and appends `chars[i]` to a string. The first iteration indexes past the end, so the method throws every time it runs, whatever the input. The fixed 14 does not match any array here. The loop should be bounded by `chars.length`. With an empty array it then does nothing, and the printed line comes out as the decoded prefixes followed by an empty `s`.

For the max seeds, I could start from Integer.MIN_VALUE, or return early when the array is empty. I prefer a conditional seed: element zero when the length is positive, otherwise 0. It keeps non-empty results identical, because the loop still starts from the first element and compares every element, including the first against itself. It also gives empty arrays a defined result of 0 and not MIN_VALUE. MIN_VALUE would leak into returned maximums as a strange sentinel. Early returns would mean inventing a return value for each branch's different return type. The conditional is a single local edit that fits every occurrence without touching the surrounding control flow.

Edge cases: for a non-empty array whose elements are all negative, the seed is still the first element, so the real maximum comes back, not 0. A single-element array returns that element. Only the truly empty case changes, from an exception to 0. A null array would still throw NullPointerException on the length check. That is unchanged from today, and I am not addressing it here.

I need to apply the guard at every seed site in the file, including the ones keyed on `nextBranch` and `index`, so no branch is left with the bare index. The other methods of the class probably deserve a look for similar unchecked first-element reads that I might miss. Callers need no changes, since signatures and non-empty behaviour stay the same.

Tests should call each affected method with an empty array and the argument that selects the max branch. Where the maximum is returned, they should assert 0. Where it is not, they should assert the branch's usual return value and that no exception is thrown. They should also cover an all-negative array, a single-element array, and a mixed array, to show the maximum is unchanged for non-empty input. Finally, a test should call the char-loop method and check that it completes without throwing.